The start-of-activity (AA9) check of the C records gives wrong results. For records 2 to 4, the date and CAP checks read data from record 1. Record 4 rejects a different result of the communication-type check than records 1 to 3. A "non-conforming" site type also raises the blocking error. Some checks on records 2 to 4 read the wrong preceding field. Some messages come from the AA7 layout. A blank or missing input line breaks the read loop. One early-exit path returns without writing the diagnostic file. Each C record should be judged on its own data, and the run should finish cleanly.

In controllaRecordC the loop sets valoreCampo from TabellaRecordC1..C4 according to f. The cross-checks after it do not follow f. The date check calls Record_C.ctrl_data_comunicazione with TabellaRecordC1 whatever f is, and the CAP rule looks up the province field "C"+k in TabellaRecordC1 as well. For records 2 to 4, the value being checked and the context it is checked against therefore come from different records. A valid second record can fail because of the first one, and a bad one can pass.

I want the table of the current record available throughout the loop. I'll declare a local Hashtable, tabellaRecordC, and assign it in the same switch on f that reads valoreCampo. The date and CAP checks then use it. The other option is to repeat the four-way switch at each cross-check, but that just copies the branching that let these slip in the first place. The sibling classes VariazioneAA9, VariazioneAA7 and InizioAA7 get the same local. The variable is only set inside the switch on f, so I need to make sure every path that reaches the cross-checks passes through that switch first. Otherwise the lookups would hit a null table.

Several rules are simply inconsistent. For record 4, the communication-type check rejects result 1, while records 1 to 3 reject result 2. I'm making record 4 reject 2 like the others. In the four site-type switches, case(1) logs 00551 as non-conforming and then falls through into case(2). That fall-through also raises the blocking 00051 and overwrites esito. A non-blocking warning should not end up blocking, so each case(1) gets a break. In the two conditional-mandatory blocks, records 2, 3 and 4 look at "C"+(k-2) and "C"+(k-3). Those offsets probably don't point at the controlling field of the same block, so I'm moving them to k-5 and k-6. I still need to confirm these offsets against the RecordCAA9.srCAA9 layout and against the case(1) branch of each block before settling them.

Two error reports name fields from the wrong layout. The activity-code check in the D record uses RecordDAA7.srDAA7[k][0], and the default case of the C field switch uses RecordCAA7.srCAA7[i][0]. In an AA9 file those can give the wrong field name or index past the end of the array. Both should use the AA9 tables.

In the read loop, readLine can return null, or an empty string on a blank line. A later call, riga.substring(0,1), then throws. I'll treat a null or empty line as " ", a record with no type, so the existing branches deal with it as an unknown record and the loop doesn't crash. On the error path that builds smsDgn and returns 2, the diagnostic messages are assembled but never written. I'm adding a call to scriviFileDgn(nomeFileDiagnostico) before chiudiFileInput. The IOException handler returns 2 without closing the input, so it should call chiudiFileInput too.

Tests should cover these cases:
- A file where record 1 and record 2 have different date and CAP contexts, with each record accepted or rejected on its own values.
- Record 4 accepting and rejecting the same communication-type results as records 1 to 3.
- A non-conforming site type producing only 00551 and leaving esito true.
- The k-5 and k-6 rules firing on the right field in records 2 to 4.
- A blank line inside the file not throwing.
- The error path that returns 2 still writing the diagnostic file.